Image loading across the app, including ImageTextView, goes through classes with unclear short names (d_2, f_2, g_2) called through single-letter methods, so nobody can tell what the options mean. Calls should use the image loader library's readable public API with identical caching and display behaviour.

ImageTextView builds a shared options object with new f_2().a(true).b(true).a() and, in setImg, hands the URL, the ImageView and those options to g_2.a().a(...). Reading the other call sites, the chain is a builder. The two boolean setters turn on memory and disk caching, the trailing no-argument a() builds, and g_2.a() returns the loader singleton whose a(url, view, options) displays the image. I replace these with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...), keeping the field non-final as it is today.

The risk is mapping overloads wrongly. The same letter a() means the boolean setter, the scale-type setter and a drawable setter depending on argument, so each site needs its own translation. The scale-type call becomes ImageScaleType.EXACTLY_STRETCHED, and the drawable-taking b, c and a become empty-URI, failure and loading placeholders. The build setup probably needs a look to confirm the library resolves under these package names. A test should check that the options have memory and disk caching on and that setImg passes its URL to displayImage for imageView.